Three small bugs in the utility class need fixing. Bitmaps centered onto a colored canvas land in the wrong place. Once a cached archive fails to open, every later request for that same file keeps failing until some other file is asked for. The "lighten for white" color adjustment overshoots the second color's brightness. Each should give the correct result.

In the centering helper, the source bitmap is drawn at an offset computed from rawWidth and rawHeight. The canvas, though, is built on the `centered` bitmap, which is presumably sized from width and height. If the raw dimensions differ from the target ones, the image is shifted off center. I'll compute the offset from width and height against orgWidth and orgHeight, and I should confirm that `centered` really is created with those dimensions. In the color helper's whiteColor branch, hsv2[2] uses `+=` with an expression that already includes hsv2[2] + 0.2. That roughly doubles the brightness and escapes the 1.0 clamp. Plain assignment matches the darkening branch, which uses Math.max.

For the archive cache, both URI handlers reopen the JarFile only when `file` differs from sFile. sFile is assigned before the open attempt. If opening throws, sJarFile probably stays null while sFile already names the file, so retries for that file skip the reopen and keep failing. Adding `|| sJarFile == null` to the reopen condition in both places forces a retry. I prefer this over resetting sFile in the catch, since the catch blocks may differ between the two handlers. Tests should cover: an off-size bitmap ending up centered, the brightness never exceeding 1.0, and a second request succeeding after a failed first open.